ApplyPromoCodeAction can today only be called through its own no-argument invoke. It cannot be passed where a coroutine block taking a CoroutineScope is expected, such as a scope's launch. The aim is to let it be handed to launch directly, like the other action and coroutine classes, with behaviour unchanged.

ApplyPromoCodeAction holds the viewModel, the promo code and the AppNavigator. Its work lives in a suspend operator invoke() that takes no arguments. It first tracks the Matomo event "addCoupon2" and then runs the rest of its try block. Because the class implements no function type, a caller that wants to start it in a scope has to wrap it in a lambda. The similar classes across the app are being given one shape: they implement suspend (CoroutineScope) -> Unit so that an instance can be passed straight to launch.

I keep the existing invoke() and add an override of invoke(scope) that only forwards to it, ignoring the scope. Existing direct callers therefore keep working and the logic is not duplicated. Some sibling classes instead fold the body into invoke(p1), but forwarding changes less here. I still need to check that callers which wrap the action in a lambda still compile, and whether they should now pass the instance directly. A test should check that starting the action through the scope-taking invoke fires the same tracking and navigation as calling invoke() directly.